Reading an entry inside a zip fails when the zip sits among the assets, given as a relative path, rather than as an absolute file. Actors' spine zips live under the landscape's assets, so their entries must load from both kinds of archive.

When a path names an entry inside an archive, readBytes splits it at the archive boundary into the archive and the entry name, then always opens the archive with ZipFile. ZipFile wants a real file it can seek in, so this only fits archives with an absolute path. An archive given as a relative asset path cannot be opened that way. Spine zips under the landscape's assets are such archives, so their entries never load.

For an archive path that does not start with "/", I will read the whole archive through a PathLocator on the archive path alone. I expect that to go through the same non-entry branch as any other asset, which still needs a look. I then scan it with ZipInputStream until an entry name equals the entry name. ZipFile cannot open a byte array, so streaming fits once the archive is one. A missing entry throws FileNotFoundException with the full path, the same as the ZipFile branch, and absolute archives stay on ZipFile. Tests should cover reading an entry from a relative-path archive, a missing entry there raising FileNotFoundException, and absolute archives behaving as before.